In the activity browser, choosing a muscle group in the muscle filter sheet does nothing. The list stays unfiltered and the filter button keeps its old label. The choice should narrow the list and show the chosen group on the button, the way the equipment and level filters do. It should also be tracked as a filter use.

The listener closure that the browser hands to the muscle group sheet declares that it implements FilterMuscleGroupBottomSheetFragment.Listener. It has no body, so the sheet's callback carrying the picked group never reaches the presenter. I'll override setMuscleFilter(muscleGroup, muscleGroupName) on the closure. Inside presenter.apply it stores the id in model.muscleFilter, passes the display name to view.setMuscleFilterSelection and resets the filter bar. It then calls updateData and tracks the event with trackFilter("muscle", AnalyticsEvent.ACTION_FILTER_APPLY). Doing this in the closure matches the other browser closures, which also reach through activity.presenter, so the sheet stays unaware of the presenter.

A null group means "all muscle groups". It clears the filter, and the name is null as well, so setMuscleFilterSelection probably has to fall back to the "all" label on its own. That needs a look. A test should check that picking a group sets model.muscleFilter, updates the button and reloads the data once. It should also check that picking null clears the filter, and that the analytics event fires.